The split channel screen for ads crashes in three situations. A channel's "rank" transfer info is not a whole number. The event lookup for the channel returns nothing. The user taps the voice control before the channel's event or lower fragment is ready. In each of these the screen should stay open and carry on instead of taking the app down.

When StartUp is 1, the rank is read straight from the "rank" transfer info with Integer.parseInt whenever that key exists. So a non-numeric value throws NumberFormatException. I'll check it first with Util.isInteger and leave rank at its existing default otherwise. I'm assuming that helper already exists and handles the values we get, but that still needs a look. I choose a pre-check over a try/catch because it matches how the code already guards with hasTransferInfo.

The EventProxy callback goes straight into runOnUiThread with the event. A null event probably fails later inside that Runnable, so I'll return early in the callback when it is null. The whenClickVoice subscriber calls mEvent.getFollowingId() and removes currentFragment2. Either one can still be null if the voice event fires before the event has loaded, so the handler should do nothing in that case. Tests should cover: a non-numeric rank still opens TranslateFragment with the default rank, a null event leaves the UI unchanged, and Gram1Event before load causes no crash.